The parcel-reading code for game entities calls SafeParcelReader through single-letter methods: a, b, c, e, f and k. The same letter stands for unrelated operations depending on its arguments. For example, a reads an object header in one place and a nested Parcelable in another, and c reads a boolean in one place and a typed list in another. Anyone auditing or changing a creator has to look up each call to know what it reads. The reader's methods should have descriptive names, and every creator should call them under those names. Parsing behaviour must not change.

Today GameEntityCreator works like the other creators. It reads the object header with SafeParcelReader.a(parcel), which returns the end position of the object. It then loops over field headers and switches on the low 16 bits of each one. Field ids 1 to 6 and 12 are read with k as strings. Fields 7 to 9 are read with the three-argument a and Uri.CREATOR. Fields 10, 11, 16 and 17 are read with c as booleans. Fields 13 to 15 and 1000 are read with e as ints. Any other id goes to b, which skips it by its declared size so the parser stays in step.

The problem is readability and nothing else. The letters are overloaded across arities, so a one-argument a and a three-argument a do completely different things. The same is true of the two-argument c and the three-argument c, which InvitationEntityCreator uses to read a list of ParticipantEntity. A reader cannot tell a type mistake from a correct call without opening SafeParcelReader. That matters in these creators because the field-to-variable mapping is already subtle. Field 17 fills flag and field 16 fills flag1, and the constructor takes flag1 first. In PlayerEntityCreator, field 3 goes to uri1, not uri.

I am renaming the methods on SafeParcelReader itself and updating every call site: a(parcel) becomes validateObjectHeader, b becomes skipUnknownField, k becomes createString, a(parcel, id, creator) becomes createParcelable, c(parcel, id) becomes readBoolean, c(parcel, id, creator) becomes createTypedList, e becomes readInt, and f becomes readLong. I considered adding named wrappers that delegate to the old letters. That would leave two spellings for every operation and invite new code to keep using the opaque ones. Comments at each call site would drift and would not fix the overloads. A straight rename keeps one name per operation. The create/read split also carries meaning: object-producing calls return possibly-null references, while read calls return primitives.

The edge cases are about keeping behaviour identical. The switch ids, the 0xffff mask, the default branch and the assignment targets all stay as they are. I do not reorder or merge cases, even though case 17 sits before case 16. The existing comment on that case explains why the ids must not be swapped, and it stays. Because the old a and c were overloaded, I have to pick the new name by argument count at each call and not by a blind text replace. A wrong pick would probably fail to compile, but only if no overload with matching types remains.

Beyond GameEntityCreator, the same rename has to reach ParticipantEntityCreator, PlayerEntityCreator and InvitationEntityCreator, including the fully-qualified calls in the last one. Other SafeParcelReader users in the project still need a look, and so does any reflective or keep-rule reference to the old method names.

A test should write a GameEntity to a Parcel, reset the data position, and read it back through the creator. It should assert that all six strings, the extra string from field 12, the three Uris, the four booleans (with flag and flag1 kept distinct), the three ints and the version match. A second case should insert an unknown field id and confirm it is skipped while the following fields still parse. Similar round trips for PlayerEntity (uri versus uri1) and InvitationEntity (the null list when field 6 is absent) would cover the other renamed paths.